On the weight step of the user-info setup, the weight readout follows the device locale. On locales that use a comma as the decimal separator it shows "65,3" instead of "65.3". The weight should always show with one decimal and a dot, whatever the device language.

In UserInfoComplete4Fragment, the smooth-value listener on mWeightRule formats each float with String.format(Locale.getDefault(), "%.1f", value) and puts the result into mTextWeight. The one-decimal rounding is correct, so 65.27 becomes 65.3. The problem is the separator, which comes from the default locale, so German or French devices get a comma. The fix is to pin the format locale to Locale.US. That keeps "%.1f" and its rounding as they are and only fixes the separator. The comment above the listener also needs updating, since it currently says the value uses the device locale.

I also need to check whether any code reads mTextWeight's text back and parses it as a number. If it does, the comma was probably causing parse failures and this fixes that too. The height listener and the other formatting calls in this fragment still need a look for the same default-locale pattern. A test should set a comma-decimal default locale, feed 65.27 into the listener, and expect "65.3". It should also check that 2 and 250, the ends of the range, render as "2.0" and "250.0".